The site-origin parsing code carries leftovers that do nothing: an unused Locale import, and a trim call with an empty character set after lowercasing the IDN-converted host. Clean these up so the parser reads plainly and behaves exactly as it does now.

In parseSiteOrigin the domain is already trimmed and lowercased before IDN.toASCII. The result is then lowercased again and passed to trim(*charArrayOf()). Trimming with an empty set of characters removes nothing, so that call is a no-op that only suggests a whitespace trim that never happens. The java.util.Locale import looks unused too, since lowercase() is called without a locale. Before I drop it, I will confirm that nothing else in the file uses Locale.

I am removing the empty trim rather than turning it into a real trim(). Any whitespace has already been stripped from domain. If stray characters did survive IDN conversion, SITE_HOST_RE would reject them anyway, so a real trim would add nothing. The empty, length over 253, and regex checks stay as they are, and so does the SITE_ORIGIN_APEX lookup. Related cleanups elsewhere (money, canSelectHistoryJob, cutoutResolutionOptions) are the same kind of no-behavior tidying. Tests should pin down that mixed-case, IDN and apex-mapped inputs give the same origins as before, and that blank or invalid hosts still return null.